The sync callbacks in the service package import their types under per-file aliases. The sleep callback, for example, refers to SleepSyncBean as SleepSingleBean, DeviceResultListener as SleepListener, and BleResultHelper as RequestManager. Each file invents different names for the same shared types, which makes the code harder to read and search. Every callback should use the real type names, with behaviour unchanged.

SleepCallback currently implements DeviceResultListener through the alias SleepListener. It fetches BleResultHelper.getInstance() through the alias RequestManager, and casts its result to a list of SleepSyncBean under the name SleepSingleBean. The sibling callbacks do the same with their own aliases: StepListener, BreathListener, SportListener, BodyTempListener, BloodOxygenListener, and RequestManager again. So one listener type or one helper appears under several names across the chain, and a reader cannot tell that StepListener and SleepListener are the same interface. The name RequestManager also hides that the object is BleResultHelper. I drop the `as` clauses and refer to each type by its declared name. I use plain imports rather than fully qualified names in the body, which keeps the call sites short.

This is purely a renaming of references. The onCode and onResult logic stays as it is: hasCallbackOfType, the identity lookup of the holder whose callback is this instance, progress updates, and the unchecked cast of data to a nullable list. It compiles only if no file declares a local type that clashes with the unaliased names. I still need to check that, for example a local BleResultHelper or DeviceResultListener inside the service package. The same edit goes into every callback in the chain, including the ones not listed here. Behaviour should not change, so the existing sync-chain tests are enough; a clean build confirms that nothing else depended on the aliases.